On the data-center chart, choosing a custom date range of roughly a month or longer gives a wrong span. The range comes out wrong or negative, so the bucket width and the fetched data are off. The date labels along the axis also run backwards, newest first. Long ranges should work correctly, and the axis labels should run from oldest to newest so they match the plotted data.

When a custom range is chosen, the code stores t2 − t1 in the int field `time`. The cast happens after the subtraction, so a span past about 24.8 days of milliseconds overflows int. `timeDis = time / 6000` then gives a bogus bucket width, which feeds into `initNetDatas()`. The fix is to make `time` a long and leave the subtraction uncast. `timeDis` can stay an int with an explicit cast after the division, because dividing by 6000 brings any realistic span well within range. Clamping the range instead would just reject valid selections. The fixed presets assign into `time` too, so they still need a look, but widening an int value into a long should be harmless.

The label loop builds each date as `System.currentTimeMillis() - time * i / 6`. That puts the newest label at index 0 and walks backwards, which reverses the order. With `time` as an int, `time * i` could also overflow. I'll use `time * (6 - i) / 6` instead, so index 0 is the start of the range and the labels move forward in time. This assumes count is at most 7; larger values would push labels into the future. A test should check that a range over 25 days gives a positive `time` and the expected `timeDis`, and that the labels increase monotonically.